In `syncCartsWithCallback`, the callback parameter is named `callback1`. The trailing "1" hints that a second callback exists when there is only one, which makes the method harder to read. It should carry a plain name, and the method's behaviour should stay the same.

Today `syncCartsWithCallback(context, callback1)` checks that the user has an id and reads the cart. If the array is empty, it calls `callback1.done(null)` when the callback is non-null and returns. Otherwise it loops over the items, and each upload's anonymous `done(Object data)` logs, calls `uploaded`, and then passes `data` on to `callback1`. The numeric suffix suggests a second callback that does not exist. I'm renaming the parameter to `callback` and updating all three uses: the empty-cart early return, the null check inside the upload handler, and the `done(data)` call.

This is a rename only, so the null guards and the values passed stay exactly as they are. Java forbids a local variable that shadows a parameter, so I still need to check that nothing else in this method's body, such as the loop or the upload call, already declares something named `callback`. Any existing test should keep passing unchanged: an empty cart still yields `done(null)`, each upload still forwards its `data`, and a null callback is still tolerated.